The document tests pick a component from the event's side menu by clicking the hidden list row directly, without opening the drawer. A person cannot do that. The tests should reach components the way a person does, by opening the menu first. The same menu-selection code is also copied across several step classes and should exist in one place only.

Right now openFromMenu in DocumentScreens finds mainDrawerMenuList and walks its adapter. It matches a row by AppDriver.visibleTexts, calls performItemClick and settles, and throws "no … in the event's menu" if nothing matches. The drawer is never opened, so a broken toolbar button or a drawer that won't slide would still pass. ContentSteps and PeopleSteps each carry their own copy of this loop, and PeopleSteps matches by DrawerItem title instead. EventScreens already has an open method, but it forces the drawer open with openDrawer and no animation.

I'm making EventScreens the single owner of this. It gets a static open(driver, main, title) that taps the toolbar's navigation button and asserts the drawer is actually open before it selects the row. The drawer only slides as frames are drawn, so frames have to be drawn over app time. I'm not keeping the forced openDrawer, because that is exactly what hides a broken button. DocumentScreens then delegates to EventScreens.open. That lets it drop its dowjones16 R import in favor of an EventScreens import, and logOn can use the short name. A test in EventEntryTest should pin down three things: the menu button opens the drawer, a second tap closes it, and tapping a row closes it again.